In the view binding class for MubanDetailActivity, the field that holds the download button for later cleanup has an opaque hex-style name. That makes the bind and unbind code hard to read and review. It should have a name that says which button it holds.

MubanDetailActivity_ViewBinding looks up btnDownload and stores the view in a field named view7f080069. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, so the button no longer keeps the old activity reachable. The behaviour is fine, but the name tells a reader nothing. It reads like a resource number, and it is unclear which view it refers to without tracing the assignment. The field's own doc comment already describes it as the button, so the name should say the same.

I'll rename it to viewBtnDownload. That echoes the btnDownload id and the target.btnDownload field while staying distinct from the target field. The change is a pure rename at all three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Logic and order stay exactly the same. The field is private, so nothing else should reference it, though a quick search is cheap. Any test only needs to confirm that unbind still clears the click listener and lets go of the view.